On the nearby screen, a banner reply from the server that is valid JSON but carries no err_code field should count as a failed request. The user should see the usual "网络连接失败，请检查网络" toast, and nothing from that reply should be saved as the cached banner file (nearbyBanners.bin). Today this case is not pinned down by any test. A reply of that shape may be taken as a success, throw inside the handler, or leave bad data in the cache that later launches would then show.

The nearby activity fetches banners from AppConfig.URL_NEARBY_BANNERS once it receives the "broadcast.location" broadcast. It probably reads err_code from the JSON to decide between success and failure. On success it writes the banners to nearbyBanners.bin. I still need to check how that read behaves when the key is absent. A strict getter would throw, and a lenient one may default to a value that looks like success. Either way the screen shows no error, or it persists an empty or meaningless banner list. The rule I want is simple: a missing err_code is the same as a network failure, so the user gets the network-failure toast and no cache write happens.

To drive this from a test, I need a server that returns exactly that malformed reply. The shared test server serves well-formed data, so I start a small HttpServer bound to 127.0.0.1 on an ephemeral port. It answers every path with {"data":[]} and status 200. URL_NEARBY_BANNERS is a mutable static, so I point it at that server for the duration of the test. In a finally block I restore it and stop the server, so other tests are not affected.

The test starts the activity and sends the location broadcast. It waits with TestSupport.waitFor until ShadowToast's latest text is the network-failure message. It then asserts that getFileStreamPath("nearbyBanners.bin") does not exist. The file assertion is the important one, because it catches a fix that shows the toast but still writes the bad reply to the cache.